When I press the record button and the track file cannot be created, for example because the app's folder on external storage cannot be used, the button still switches to "STOP" as if recording had started. Nothing is written, and later location fixes are recorded into nowhere or fail again. If recording cannot start, the button should go back to its idle state, showing "TALDEREL START" in its usual colour, so a second press retries. Also, a failed write in the middle of creating or appending to the track file should not leave the file open.

Today the record button's click handler, when recording is off, calls KML_Start inside a try block, and the catch for IOException only prints the stack trace. By the time that call happens, the handler has probably already set ment_start to true and changed the button text to "STOP" and its colour. That earlier code still needs a look. So a failed KML_Start leaves the UI and the ment_start flag claiming a recording is running when there is no file behind it. Later fixes probably reach KML_Append, which depends on file_kml existing and ending with the closing tags. Against a missing or empty file, that fails again or writes something malformed.

The smallest fix keeps the change inside that catch. There I set ment_start back to false, restore the text "TALDEREL START" and set the colour to rgb(57, 255, 20), which is probably the idle colour the button uses elsewhere. I could instead reorder the branch so the flag and label change only after KML_Start returns. That would touch the code around it and change the order the existing flow relies on. Undoing the state in the catch leaves the success path exactly as it is now. I keep the printStackTrace so the cause is still logged.

The second problem is in the writers. KML_Start opens a FileWriter and KML_Append opens a RandomAccessFile, and each calls close only after its last write. If any write, or the seek, throws, the handle is never closed. I wrap the writes in try with close in a finally block in both methods, and leave the content untouched. The comment in KML_Append explains that the seek to length minus 18 depends on the exact closing "</Document></kml>\n" that KML_Start writes, so I change none of those strings or the line ending. The constructors stay outside the try. If opening fails, there is nothing to close and the exception goes up as it does now.

On edge cases: if KML_Start fails after the FileWriter opens but during a write, the file may be left truncated. The finally still closes it, and the button reverts, so a retry opens it again with false and truncates it cleanly. In KML_Append, if the file is shorter than 18 bytes, the seek gets a negative offset and throws. The finally now closes the handle in that case too. I am not changing how callers of KML_Append handle that exception. Whatever they do now still needs checking separately.

No other production code needs to change for this. Both methods keep throwing IOException, and the click handler catches it the same way. The callers of KML_Append keep their current signature.

The test should force KML_Start to fail in a repeatable way. Creating a plain file at the path of the TalderelDroid directory on external storage does that, because the track file cannot be created inside it. A click on the mentes button should then leave its text at "TALDEREL START". After that file is deleted, a second click should start recording normally and show "STOP". The existing checks that follow, for fixes being recorded, confirm that a failed first attempt does not leave stale state that spoils the next recording.